In InstructionIndicator, the field that holds how many dots to draw is called `length2`. It sits right next to `length`, which is the dot radius. The two names read like a pair, so it is easy to mix up the count and the radius, and that is most likely in the centring arithmetic in `onDraw`. The class comment repeats the confusing name. I want the field and the class doc to say plainly that this is the number of dots. Behaviour must stay exactly the same, including the public `getLength()` accessor, so that callers keep working.

Right now the view keeps two number fields with nearly the same name. `length` is the dot radius, read from attribute index 3. `length2` is the number of dots, read from index 2 with a default of 1. In the constructor, `length2` is used to clamp `checkedItem` to the last dot. `setLength` sets it, `setCheckItem` uses it to reject out-of-range indexes, `getLength` returns it, and `onDraw` uses it both in the width calculation and as the loop bound. In that width formula, `length * 2.0f * length2` multiplies the radius by the count, and the names give the reader nothing to tell them apart. The problem is just naming. The code works, but it is hard to check.

I'm going to rename the field to `dotCount` everywhere it appears in the class and update the class Javadoc to match. The public `getLength()`/`setLength(int)` methods could be renamed too, but those names are part of the view's API and callers elsewhere probably rely on them. So I'm keeping their names and changing only what they read and write. I'm also leaving `length` as the radius. Renaming it as well would be tidier, but it touches more of the draw code and goes beyond what's asked. The local `i` in `onDraw` already copies the count, so it doesn't need to change.

The field is public, so code outside the class could read `length2` directly. Before renaming I still need to search the project for any such use. If one exists, it will fail to compile and has to be updated too. The clamping and guard logic stays exactly as it is: `checkedItem >= dotCount` clamps to `dotCount - 1`, `setLength` ignores non-positive values, and `setCheckItem` ignores indexes at or past the count. Negative indexes in `setCheckItem` are still not rejected, which this change doesn't address.

A test should confirm the behaviour is unchanged. After `setLength(3)`, `getLength()` returns 3. A checked index past the new count is clamped to count minus one. `setCheckItem` with an index equal to the count leaves the selection as it was. The drawn circle centres are the same: for width 100, radius 5, 3 dots and spacing 10, the code's own comment gives centres at 30, 50 and 70.